In TabMyTieZi, the methods that update a post's counters after returning to the list are named initJPush and setupImmersionBar. Neither name says what the method does: one bumps the visit count, the other updates reply and visit counts. The misleading names make onResume hard to follow and invite mistakes. The methods should carry names that describe their behaviour, with no change in what they do.

Right now onResume checks App.isWifiOnly first and calls initJPush, then clears the flag. Otherwise, if App.isNightMode is set, it calls setupImmersionBar and clears that flag. setupImmersionBar adds one visit to the item at pendingPosition when that index is still valid, then resets pendingPosition to -1. initJPush handles the reply count together with the visit count under the same guard. The Chinese doc comments already say this, so the names are simply wrong. The sibling TabMyCollectionTieZi has the same pair of handlers, so I'll name them countVisit and countVisitAndReply here too, keeping both screens consistent.

This is a rename only. The branch order, flag clearing and bounds check on pendingPosition stay as they are. The English comment in onResume names the methods, so it has to be updated along with them. Both methods are public, so I still need to search for outside callers and update any that exist. Other activities reuse the same misleading names for unrelated jobs, like title bars and data loading, and those get their own descriptive names separately. A test should confirm that each flag still leads to the same counter update and is cleared afterwards.